The welfare/activity detail screen no longer compiles against the rest of the app, and even where it builds it would not show its page. It imports the resource class from a package the app does not use, and it hands a colour resource to setContentView instead of its layout. It also depends on callback, presenter and device-info types and on analytics calls under names the other screens are moving away from. I want this screen to build, inflate its real layout, keep the extra top spacing on the PAFM00 model, and report its page view to analytics like the other screens.

Right now the activity imports R from com.h5.test.demo while initView already reaches into com.shikongmaocaizhuang.R.id for spacetv, so the file mixes two resource packages. onCreate calls setContentView with R.color.switch_thumb_material_dark, which is a colour id, not a layout, so the window cannot be inflated from it and every findViewById in initView depends on a layout that never gets set. The companion screens (MyInfoEditActivity, Camera_ConfirmActivity) show the same wrong-resource pattern and are being pointed at their own activity layouts, so I'll use R.layout.activity_welfare_detail here and switch the import to com.shikongmaocaizhuang.R.

The callback interface is also moving: the other screens stop implementing the nested JsonParser.JsonCallback and implement a top-level JsonCallback from the same volley package, so this class has to follow or it won't satisfy the presenters' callback parameter. The field named presenter is currently typed as WelfarePresenter from presenter.api.welfare; I'm retyping it to WelfareDetailView, leaving its construction to WelfarePresenterImpl, which stays imported. It still needs a look that WelfarePresenterImpl is assignable to that type and that the methods called on presenter further down exist on it. DeviceHelper.AppInfoUtils is likewise being flattened to a standalone AppInfoUtils, as MyInfoEditActivity does for decodeText.

For the spacing check I'm calling AppInfoUtils.getPhoneModel rather than a device-code lookup, because "PAFM00" reads as a phone model string, and a device identifier would probably never match it, leaving spacetv permanently hidden. The comparison is still devicecode.equals("PAFM00"), so I should confirm getPhoneModel cannot return null on any device, otherwise initView would throw before the page loads.

In onResume the analytics calls currently go through MobclickAgent.a and MobclickAgent.b, whose meaning is unclear from the names; the page-name string plus the activity context match the usual onPageStart and onResume pair, so I'll use those. The matching onPause side should probably call onPageEnd and onPause with the same page name; that still needs checking elsewhere in this file. A test should pin down that the activity launches and inflates a layout containing spacetv, that spacetv is visible only when the model is PAFM00, and that resuming records a page start for "活动详情页面".